The application component cannot yet supply the feature flag repository. Asking it for the feature flag source fails with a "not in build" stub. Code and tests that need feature flags therefore have no working instance to use. The component should build one real repository from the application context and the existing flag values store, and share it as a single instance. Callers then see the bundled datafile plus the local flags, and any flag that is unknown or has no variables defaults to off.

Right now the component sets `featureFlagSourceProvider` (id 22, `app.featureflags3.FeatureFlagRepository`) to `notInBuild(...)`, so any `get()` fails. The store it would rely on is already wired. `featureFlagStoreProvider` is a `DoubleCheck` singleton built from `storageModule.provideFeatureFlagSource` with the application context from `ApplicationContextModule_ProvideContextFactory.provideContext`. Only the repository itself is missing.

I'll construct `FeatureFlagRepository` directly inside a `DoubleCheck.provider` lambda, following the pattern of the store provider. It takes the application context, the store cast to `FeatureFlagSource`, and a new `ContextBoundStore` built on the same context. Wrapping it in `DoubleCheck` makes it a singleton, so I'm updating the id 22 comment to say so. I'm not adding a separate provider for `ContextBoundStore`. Nothing else in this component asks for it, so creating it inline is enough. The cast from the store provider's `Object` to `FeatureFlagSource` depends on `provideFeatureFlagSource` really returning that type, and that still needs a check. Order matters too: the store field is assigned first, so the lambda can read it. Even though the lambda only runs on `get()`, Java still requires this field order, because the lambda reads a final field through `this` and that field must be definitely assigned before the lambda. The other `notInBuild` providers stay as they are.

A Robolectric test should build `ApplicationComponentImpl` with a real application context. It should check that two `get()` calls return the same instance. It should also load the config and confirm the flag list is exactly `LOCAL_ANALYTICS_GATEWAY`, with id `local_analytics_gateway_enabled`. Finally, `isDefaultEnabled` should return false both for that local flag, which has no variables, and for an unknown key.